SynoRioListLoader still imports MissingFieldException from the old error package and the task helpers from the bare task package, and it calls UiUtils.showDialog. The shared classes now live under app.exception and app.task, so the loader must follow them to keep building.

Right now SynoRioListLoader gets MissingFieldException from error and ApiCallback, BaseTask, EmptyResult, TaskListener and TaskResult from task. It shows its failure dialog through UiUtils.showDialog. The shared base classes are being consolidated under app.exception and app.task. The sibling tasks (SynoRioSaver, SynoRioApprover, SynoRioDetailsLoader and the type list loaders) are moving to those packages and to UiUtils.showOkDialogWithText. This loader would probably stop compiling if left alone. I keep the change to the import paths and the dialog helper name. The catch block still passes the same error title resource and e.getMessage(), and it still reports an EmptyResult tagged with requestCode.

StockListFetcher also renames BaseTask and ApiCallback members in this move, to execute, addCall, onFailure, checkResponse and taskName. So I still need to check whether this loader's body uses the old names (setCall, onError, validateResponse, source) and rename them to match. A test should confirm that a thrown exception still reaches the listener as an EmptyResult with the right requestCode.